Activities in the teacher app post and listen for events on EventBus2 using bare numeric codes such as 1001–1007. Those literals are easy to mistype and give no clue which sender and receiver go together. Every screen should refer to each event code through one shared, named definition.

Right now, when WebActivity gets its result it logs the params through CallerLogger, posts event 1006 with the params string exactly as received, and then calls finish(). Other activities do the same thing with their own literals. ScoreEditorActivity posts 1001 and 1002, CourseRequirementsActivity posts 1003, CommentEditActivity posts 1005, and AssistantSubmitCallback posts 1007. On the receiving side, ScoreSelectionActivity, PrepareLessonsActivity and CatalogDetailsActivity compare event.getCode() against those same numbers. Nothing connects a sender to its receivers except the matching digits.

I'll refer to every code through the shared ResultCodes group in the teacher module's Constants. I won't define per-class constants, because that would just duplicate the problem. The receivers use these codes in switch case labels, so each one has to stay a compile-time int constant. The values must not change, or senders and listeners will fall out of sync. The behaviour of the 1006 payload, the raw params string, stays as it is. The odd code 10000001 goes to AppConstants.fixedId. Other files that use these numbers still need a check. A test should confirm that each constant equals its old value.